The SDK initializer's state enum is named InitializationState, and the team wants it renamed to InitState across the SDK. Every place that holds or compares initialization state, including the public state field, should use the new type name, with unchanged behaviour.

Today SdkInitializer holds its state in a public AtomicReference of InitializationState and seeds it with UNINITIALIZED in the constructor. Beside it, a plain stateName string is set to "UNINITIALIZED", and the field comment says the two are kept in step by hand. The work is a type rename and nothing more. I keep the constant name UNINITIALIZED, the starting value and the hand-kept stateName as they are, so getStateName and addInitializationListener still agree. I am not folding the two fields into one here, because that would change behaviour and goes beyond a rename.

Since initializationState is public, its declared type is part of the surface other code sees. The enum declaration has to move to the new name, and so does every user of it. That probably includes addInitializationListener, the code that moves the state forward, and any callers outside this class that read the field, and they all still need checking. A test should confirm that a newly built initializer reports UNINITIALIZED both through the reference and through stateName, and that state changes still reach listeners as before.